When a buyer opens an album from an owner's announcement, the album detail screen lists episodes that are still under review (state 0). Buyers should only see published episodes, so episodes still under review must stay hidden from the detail list.

In the announcement test, the owner's album gets a course added, and that course's state is set to 0, meaning it is still in audit. The buyer taps the notice, which opens AlbumDetailActivity. Today the detail list probably renders every course the album returns, whatever its state. That exposes unfinished content to buyers. The fix belongs where the detail screen builds its episode list, or in the query that feeds it. The right check is to keep only courses that are actually published, rather than hide the list entirely, because published episodes must still show up. I still need to look at which state values mean published, and whether the owner's own views should keep showing courses in audit.

The test waits until albumBO is loaded. It then asserts that rv_list has zero items when the album's only course is in audit. A case that mixes published and in-audit courses would pin the behaviour down better.